Resource type ids are hard-coded as bare numbers in several places: 100000 for the index meta resource, 5 for departments and 2 for articles. They are hard to read and easy to get wrong. Each id should be referred to by a named, shared definition, so every use reads clearly and stays consistent.

In CoreService, loadAttributeMeta only asks _attributeMetaLoader to load attribute meta for a domain when the domain's resource ids contain the literal 100000. The comment is the only thing that says what that number means. The same habit shows up in the search code, where departments and articles are passed as 5 and 2. CatalogSearchEngine even keeps its own private constants for them. The meaning lives in comments and duplicated fields instead of one place.

I want a single ResourceId holder in the resources package with INDEX_META, DEPARTMENT and ARTICLE. The check in CoreService becomes contains(domain.getResourceIds(), ResourceId.INDEX_META), and the comment names the resource rather than the number. I could keep a local constant in CoreService, as CatalogSearchEngine does, but that would just copy the scattering into one more file. The values must stay exactly the same: INDEX_META has to be 100000, DEPARTMENT 5 and ARTICLE 2. A test should pin that the constants keep these values and that attribute meta loads only for domains that include INDEX_META.